The persisted counters and the activity data that the dig-activity dialog uses each have their own vocabulary. The pickaxe counter has add, consume, getCount and setCount. The slot-machine counters have get, set and add. The record prefs have getInt, putInt and getBoolean. The dialog's start, end and map-reset calls also do not say what they mark. This makes calling code hard to read and easy to misuse. I want every value wrapper and these activity calls to follow one consistent naming scheme, with no change in behaviour.

In this dialog, the debug button gives ten pickaxes through data.getPickaxe().add(10) and then refreshes the board. When the board opens, the pickaxe count is raised to 2 if it is below 2, so the player always has at least two chances. On show, the dialog calls initialize when the data reports it is not initialized, and calls finish when it isAvailable. Once all rewards are claimed it calls finish again and hides. A map id below 1 triggers resetMap, and goToNextLevel calls advanceMap before breaking the board. The counter wrappers have grown different method names in different places, such as getCount versus get, and consume versus a plain decrement. Because of that, no caller can rely on one shape.

I am moving the counters to getValue, setValue, increment and decrement everywhere. DigBoard, LuckyTablePage, CollectionProgressBar and the pass-reward record service change in the same pass, so nothing still calls the old names. I am also renaming the dialog-side data calls after what they mark: setHintStarted and isHintStarted, setHintEnded, resetMapId and restartMap. I am renaming rather than keeping aliases, because aliases would leave two vocabularies side by side.

restartMap is a surprising name for the call made on the way to the next level. The comment there still says a map id past the last level means the final map is done. I need to check that the renamed method still moves the id forward, and otherwise revisit the name or the comment. Tests should pin the behaviour down: the floor of 2 pickaxes, a debug top-up adding exactly 10, digging blocked at zero or fewer pickaxes, and the hint being ended both when the data is available and after all rewards are claimed.